Several names in the frame and animal pickers say something other than what the code does, and that keeps misleading people who work on them. In the frame screen, `removeFrame` does not remove anything. It reloads the last committed frame and reapplies its transparency and inversion, which is how Cancel/back undoes a preview. `getPremiumFrames(upTo)` and `getPremiumAnimals(premiumId)` take a skip offset into the premium items, but the parameter names suggest an upper bound and an id. The names should describe the real behaviour, and nothing observable should change.

Right now `doBack` calls `removeFrame(mLatestPosition)` before `returnToPrevious()`. That method loads `FRAME_IDS[sPreviousPosition]` through Picasso into `sRestoreTarget`, then reapplies transparency and inversion. If the load fails, it calls itself again while `loadFrameTries<5`, and otherwise resets the counter. So the method restores the previously committed frame. It does not take a frame away, and someone reading `doBack` would reasonably expect it to clear the frame. I'll rename it `restorePreviousFrame`. The method is private, so the only callers to update are `doBack` and its own retry branch. Two comments also mention it by name: the Javadoc on `loadFrameTries` and the note in `tryToInvert` about the shared retry limit of five. Both should use the new name so the shared-counter explanation stays accurate.

`getPremiumFrames(int upTo)` starts at `upTo+PREMIUM_FRAME_ID` and collects at most six ids while `i<FRAME_IDS.length`. The Javadoc already says the value "is an offset into the premium frames, not a page number", which shows the name `upTo` needs an explanation to be read correctly. Calling it `offset` makes the name match the code, and the comment can be shortened. `getPremiumAnimals(int premiumId)` in the animals class has the same problem. It counts the parameter down to skip premium members before collecting up to six, so that one becomes `offset` too. Renaming a Java parameter doesn't affect call sites, so no callers need edits for these two.

While I'm in these files, I'll make two small tidy-ups that don't change behaviour. `getDefaultAnimal` indexes `family[0]` even though `DEFAULT_ANIMAL_ID` (which is 0) exists for this purpose, so it should use the constant. The drawable helper in the frame screen assigns to a local `d` only to return it, so it can return the `BitmapDrawable` directly. I'm not changing any of the retry logic. That includes the shared `loadFrameTries` counter between the restore and invert paths, which stays as it is in this cleanup.

Since this is meant to be pure renaming, tests should pin down behaviour that must not move. `getPremiumFrames(0)` should return the ids at indices 20..25, and `getPremiumFrames(12)` only 32..35, as its Javadoc states. `getPremiumAnimals(0)` should yield lion5, lion6, panda3, panda4, bear6 and fox3, and a negative or too-large offset should give fewer items or an empty list. `getDefaultAnimal` should still return each family's first member. Pressing back after previewing a frame should still restore the committed frame.